The form helpers and the contact-form step-2 callback still use the project's own no-argument callback interface and its own Unit type. Kotlin callers can't pass lambdas straight in. Callbacks should use Kotlin's standard function types so Java and Kotlin code share one convention.

Right now `FormUtils.setCheckboxLinks` takes an `app.actions.Action0` as its `onClick`. The label is built from `text` plus `linkedPart`, and a `ClickableSpan` on the linked part runs that callback. `ContactFormStep2Action` implements the same `Action0` and imports `lang.Unit`. It is a small dispatcher: kind 0 finishes the host activity, kind 1 opens the terms page, and any other kind does a back press. Both depend on a private callback abstraction where `kotlin.jvm.functions.Function0` and `kotlin.Unit` already do the job.

I'll change the parameter type and the imports to `Function0` and `kotlin.Unit`. I won't add an adapter that keeps `Action0` alive, because that keeps the duplication. Inside the span's `onClick`, the call to the callback probably has to become `invoke()`. `ContactFormStep2Action` needs an `invoke()` that returns `Unit`. Every other `Action0` implementer and caller of `setCheckboxLinks` also needs a look. A test should check that tapping the linked part still runs the callback, and that each kind of `ContactFormStep2Action` still does its action.